Nothing covers taking a picked material back out of the selection box on the home screen's material library. A user who picks a material, opens the box to full size and presses a pick's delete button expects the selection to empty. That path can break unnoticed. It needs a test, so that a regression in removing picks from the box gets caught.

The existing tests in this class check picking materials and opening previews. They never exercise the selection box, the view with id scb_selection that holds what the user has picked. I want a Robolectric test that walks the real path. It grants the storage permissions, taps the first material of the first library group (Colours: red), waits for its download and for the materialSelectionViewModel to hold exactly one selection. Then it taps the box's close control, which opens the box fully, and presses delete_btn on the single row of select_box_recycler. The assertion is that selections becomes empty.

Timing is the tricky part. The download is asynchronous, so after a short sleep I poll with AppStart.until rather than asserting at once. The box animates open, and its rows are laid out later. Before tapping anything inside it, I wait until the recycler is shown, the box's translationY is 0 and exactly one child exists. Tapping a row that is not laid out yet, or a box that is half open, would make the test flaky.